The code that saves sticker packs to shared preferences, and its Uri JSON adapters, is written against types and methods with unclear one-letter names. Nobody can tell what it does without tracing each one back. That makes it hard to review, hard to debug when saved packs fail to load, and fragile if the JSON library is updated. Rewrite this persistence code, and the related list type token, against the JSON library's normal public API. Saved data must keep exactly the same format, so existing users' sticker books still load.

Today the save routine opens the "StickerMaker" preferences and builds a serializer through d.d.d.l. It registers UriSerializer for Uri with a method named b and captures the ArrayList<StickerPack> type through an anonymous subclass of a_2, read via a field also called b. It then writes the result of a().d(...) under "stickerbook" with apply. UriSerializer and UriDeserializer implement interfaces named x and p, whose single methods are both called a and which take and return d.d.d.q values. These correspond to Gson's builder, TypeToken, JsonSerializer, JsonDeserializer and JsonElement, but nothing in the names says so.

I'll map each one onto its Gson counterpart rather than hand-rolling Uri handling or switching libraries. GsonBuilder.registerTypeAdapter replaces b, TypeToken with getType replaces the a_2 field, create().toJson replaces a().d, and JsonPrimitive wraps the Uri string. The two adapter classes implement JsonSerializer<Object> and JsonDeserializer<Object> with serialize and deserialize. Keeping Object as the type parameter and the existing casts means their bodies do not change. Uri is still written as its toString form. The deserializer still takes the element's JSON text and strips the quote characters before Uri.parse, so the stored format and the way it is read back stay as they are. StickerListToken extends the same a_2 class, so it has to move to TypeToken at the same time. Other code that still refers to these names probably needs a look too, and so does wherever UriDeserializer actually gets registered.

A test should save a list of StickerPack objects holding Uri fields and compare the stored "stickerbook" string with what the current code writes. It should then load that string back through the deserializer and check that each Uri equals the original.